In the lease change-vehicle dialog, the three checkbox listeners name their new-state parameter `b`. The code works, but a reader has to work out that `b` means "this box is now checked" before the enable condition for the change-vehicle button makes sense. The comment above the listeners also refers to "b". The parameter should carry a descriptive name in all three listeners, and the comment should match it. Checkbox behaviour and button enabling must stay exactly as they are.

Right now each of cb1, cb2 and cb3 gets an anonymous OnCheckedChangeListener. Each listener enables btnChangeVehicle when either of the other two boxes is checked, or its own new state `b` is true, or etConcernMessage holds non-empty text. The logic is correct, but `b` says nothing. The three conditions look almost the same, and the single-letter name is where the "own state" part sits, so a reviewer comparing them has to stop and check which term belongs to which box.

I'll rename the parameter to isChecked in all three listeners. That is the name Android's own documentation uses for this callback, so it reads naturally. I'll also update the explanatory comment so it no longer mentions `b`. One alternative would be to read compoundButton.isChecked(), or the box's own isChecked(), and drop the parameter altogether. Another would be to fold the three listeners into one shared helper. Both go beyond a rename and would change the structure, so I'm leaving them out. Each boolean expression keeps the same terms in the same order, so behaviour can't shift.

The comment still notes that typing in the message does not re-run the check, so text only counts when a box is next toggled. That limitation is left as it is. Nothing outside these listeners refers to the parameter, so no other code in this class needs to change. The rename needs no new test. Any existing test of the dialog should still show the button turning on when any box is checked, and off when all boxes are cleared and the message is empty.